The functional tests leave two user-visible behaviours unchecked. In a survey, each option's result bar should stay hidden until the user has voted and then appear beside the vote count and percentage, but nothing checks this. A bar could show too early, or never show because a parent container is hidden, and no test would fail. For contributions, the tests only use plain titles and bodies, so a title or body containing "&" could be cut off or split on its way to the server unnoticed. Both cases need test coverage.

The voting test clicks through the survey, waits for the `VoteItem` rows, votes, and then checks the chosen row's text ("一般(2票)"), its percentage ("40%") and the background colour of `vote_text`. It never checks `progressBarHorizontal`, so the "result bar after voting" behaviour has no test. I want a check on row 111 once the vote items load and before any click, asserting the bar is not shown. After voting, I want the chosen row's bar asserted as shown.

Checking only the bar's own visibility is too weak. A row layout often hides a whole container, and the bar would then report `VISIBLE` while nothing appears on screen. So I'll write a small helper, `shown`, that starts at `findViewById(id)` in the row and climbs `getParent()` until it reaches the row. It returns false as soon as any view on that path is not `View.VISIBLE`. It stops at the row itself, because the adapter creates that view outside any real layout. A missing id would throw on the first `getVisibility()` call, and that is an acceptable way for the test to fail. I'd rather do this than compare `isShown()`, which probably depends on the row being attached to a window, and an adapter view built with `getView(..., null, list)` isn't.

For contributions, the test types "我的投稿" and "正文内容", which contain nothing a form or query encoder could trip on. If the request body is built by joining strings, an "&" in the title or body would split the field. The server would then get a truncated value, and the test would still see "投稿成功". I'll type "理论&实践" and "学习&工作" and assert that `title` and `txt` in the recorded post equal those strings exactly, next to the existing `channelId`, `picDescs` and `picPaths` checks. Whether the app's submission code already encodes these correctly still needs a look. If it doesn't, this test will expose it.

The `describe` helper sets the image captions through a `TextView` cast on `item_name`. These captions are user input, so I'll cast to `EditText`. If the layout ever turns that field into a plain label, the test will fail with a clear message instead of passing quietly. Nothing else in the file needs to change, and the existing `mediaPath` and `picPaths` assertions stay as they are.